When an incoming chat room packet carries tag 12, the parser reads it into a message config but never attaches that config to the parsed message. Callers therefore cannot see whether the sender enabled it. The parsed message should carry the config from the packet.

In ChatRoomMessageSender.parseMessage, a ChatRoomMessageConfig is built and its enabled field is set from tag 12 when message.has(12). The object is then dropped. Its own comment says it is not attached to the message. Any consumer calling getChatRoomMessageConfig on the result gets whatever the default is, not the value the sender chose. The fix is to call setChatRoomMessageConfig inside the existing has(12) branch. That way the config is only attached when the packet actually carries the tag. I prefer this to always attaching the freshly built object, because that would report enabled as false for packets that never said anything and would hide the difference between "absent" and "off". Tag -3 is still applied afterwards, so extension handling keeps seeing the filled message.

The existing ChatRoomTest case, incomingMessageIsParsedAndDroppedWhenSeenBefore, should include tag 12 with value 1 in its packet. It should assert that getChatRoomMessageConfig().enabled is true. Keeping it in the same test also confirms that the duplicate-drop behaviour still holds with the extra tag.